The doctor profile screen shown before binding crops the avatar with a project-local circle transformation (CircleTransform). Other avatar screens are moving to Glide's standard circle crop. This one should match them, so every avatar is cropped the same way and the project has less custom image code to maintain.

Right now AddDoctorActivity loads the doctor's photo from AppUtils.getSettings(this) plus PhotoUrl and passes it through RequestOptions.bitmapTransform with a CircleTransform imported from the local transform package. A comment says the URL is built the same way as in AEBindDoctorActivity, and that screen is getting the same cleanup. For consistency, both should use the same crop. Glide already provides CircleCrop, a BitmapTransformation that fits straight into bitmapTransform. So the fix is to replace the import and the constructor call. The URL construction, the target ImageView and the text fields all stay as they are.

I won't rewrite the Glide call chain or add placeholders, because that would change behavior beyond the crop. One thing needs a look: whether anything else still imports CircleTransform. If not, the class can probably be removed later. A quick manual check should confirm the avatar still renders as a circle on this screen.